On the location picker screen, tapping confirm before the server has returned the reference location crashes the app. The same happens when that request fails. A reverse-geocode callback that comes back with no result or no location also crashes it. Confirming too early should show a failure message and not crash. Empty geocode replies should be ignored, and the map's search resources should all be released when the screen closes.

Right now `standard` stays null until the server replies with "success". Still, `onConfirmClick` passes it straight to `DistanceUtil.getDistance(choosed, standard)`. An early tap, or any failed request, therefore probably ends in a null-related crash. The comment near the response handler says the reply must arrive before confirming, but nothing enforces that. I will guard the start of `onConfirmClick`: when `standard` is null it shows the existing `R.string.request_failed` toast and returns. I considered disabling the confirm button until the reply arrives, but that would mean tracking button state across the success, failure and error paths. The guard is simpler and covers every case. I will also update the comment so it says confirming is refused before the reply.

In `onGetReverseGeoCodeResult`, the code calls `result.getLocation()` whenever `mBaiduMap` is non-null. I will also require `result` and its location to be non-null, so an empty reply leaves the current markers in place instead of clearing the map. `onDestroy` destroys `mSearch` but not `mPoiSearch`, so I will destroy that too. Tests should check two things. First, confirming with `standard` unset shows the toast and never computes a distance. Second, a null result, or a result with a null location, leaves the map untouched.